The layout code in OptionsPanel is hard to read because its local names don't say what they hold. The array of laid-out components is called "screenren". The tokenizer is named as if it split screens. The four padding values are a1 through a4, when they are really top, left, bottom and right. The running position uses yVal and cx, and a per-column fraction is called "total". I want these locals renamed so the code describes itself, with layout, sizing and padding behaviour left exactly as they are. This matters for anyone who has to debug or extend the panel's grid layout.

OptionsPanel lays its components out in a grid built from property strings. The setup method reads a template, splits it with a StringTokenizer, and looks each token up in components. It stores the hits in an array that becomes cells and adds every non-null one to the panel. It then reads a second property. If that property yields exactly four tokens, they are parsed as ints into a new Insets held in padding. The layout routine centres the block of rows vertically and then walks cells column by column, advancing x and y. computeColumnWidths turns each percentage token into a pixel width of the panel.

The behaviour is fine, but the names get in the way. "screenren" and "screenTokenizer" suggest screens, which have nothing to do with this code. They are really the grid's cells and a plain tokenizer. a1 to a4 hide which inset each value becomes, yet the Insets constructor fixes that order as top, left, bottom, right. Naming them after those sides makes the mapping readable in the source. yVal and cx are the vertical and horizontal cursor, so y and x say that directly. In computeColumnWidths, "total" is misleading, because it is not an accumulator. It is reassigned on every pass to the fraction parsed for the current column, so "fraction" fits.

I could go further. The tokenizer could be split into two separately declared variables, or the vertical-centring arithmetic could be folded into one expression. I'm keeping this to pure renames. The second tokenizer is still a reassignment of the first local, and y still starts at 0 before being overwritten in three steps. That keeps the change easy to review as behaviour-neutral, and the arithmetic order, including the shift right by one for halving, stays identical. The neighbouring IrcMenuPanel is getting the same treatment: rawCommand becomes rawEntry and pivot becomes itemNumber, with the redundant int cast dropped. So this is one consistent readability pass rather than a redesign.

Edge cases carry over unchanged, because only identifiers move. A missing padding property still returns early. A token count other than four still returns early without touching padding. Unknown component names still leave null cells, and during layout those only advance x by the column width. If a padding token is not an integer, Integer.parseInt still throws, just as before. In computeColumnWidths the loop is bounded by columnWidths.length, which comes from countTokens, so nextToken cannot run out.

Nothing outside the method bodies changes. cells, padding and columnWidths keep their field names, and every rename is a local variable. No callers or subclasses need updating. I still need to confirm that no local name I'm introducing shadows a field in this class or its DirectPaintPanel parent. "x" and "y" are the likeliest to clash, and a clash would quietly change what the code refers to. I also need to check that nothing else in the project refers to the old names by reflection, though that is unlikely for locals.

A test should fix the observable layout rather than the names. Configure a template with a known set of component names, column percentages and a four-value padding string. Then give the panel a fixed size and assert each component's location and size after layout. Include a null cell to check the x advance and enough cells to wrap a row to check the y step. Add cases with a three-token padding string and with no padding property, both of which must leave padding untouched. Running that before and after the renames should give identical results.